The paging logic in the dynamic feed casts each entry from the response data to UserDynamicEntity by hand, even though the element type should already be known. Those casts are noise and hide type errors. The response should carry its element type so the date comparison code reads entries directly.

When a new page of dynamic items arrives, the callback takes the first entry of resp.getData() and compares its year, day and month with the last dated item already shown. If they match, it blanks the repeated day and month. It then walks backward from size - 1 down to 0 to record the newest item that still has a day and month. Both places cast each element to UserDynamicEntity. The cast is there probably because the response's data list is raw or loosely typed, so the compiler cannot check it. A wrong element type would only fail at runtime with a ClassCastException.

I plan to make the response type generic over UserDynamicEntity, which is probably a change in the response class and the request callback in other files. Then getData() returns the right element type, and these casts can go. Keeping the casts and adding instanceof checks would only keep the loose typing in place. The date-blanking behaviour and the loop bounds stay as they are. A test should check that page boundaries still blank the repeated day and month, and that the stored last date is unchanged.